Several Robolectric job tests keep their own private copies of the same small helpers: one reads the text of the app's latest toast, and others find a shown view by its text or tap it. The copies are identical, so they drift and clutter each suite. The tests should share one place for reading toasts, finding views and tapping by text, and still assert the same messages.

In this suite, HigherLogicJobsTest, a private toast() reads ShadowToast.getLatestToast(), casts its view to TextView and returns the text. That is needed because the app's toasts carry their text in a view. SettingsJobsTest, ChatJobsTest and NewsJobsTest each declare an equivalent function. ChatJobsTest and NewsJobsTest also keep their own recursive find over shown TextViews, and NewsJobsTest has its own tap-by-text. Every suite already holds an AppHost, which provides waitFor, texts and waitForActivity, so that is the natural home for these helpers. A separate utility object would mean a new dependency in each test, while host is already there. The work across the other suites involves moving find and tap onto the host as well.

In this file the change is small. The leave-community test and the access-denied test call host.toast() instead of the local helper. The local toast() goes, along with the ShadowToast import. The TextView import should be checked, since it may still be used elsewhere in this file. The shared version has to behave exactly like the old one: it returns null when there is no toast or when the toast's view is not a TextView, so the waitFor loops keep polling rather than failing. The existing assertions on hl_leaved_community_successful and hl_access_is_denied pin this down, and they should still pass unchanged.